The profile summary builder still reads the user's own attributes and essays, the similarity and school feature toggles, and the flag state through accessors that the profile-data, settings and flag-state classes no longer expose the same way. It has to follow the reworked API so that the module builds again. Summary rows must behave as before: height is highlighted only when profiles share a height and the gating setting is on, university text comes from essay type 204, and schools appear only when that feature is enabled.

Today the builder pulls the viewer's attributes from the full profile's getSimpleAttributes, both when building notification items and when collecting the answer IDs for attribute 55 in buildResponseCodes. It scans getEssays for type 204 to find university text. It gates similarity highlighting on SettingsProvider.getSimilaritySetting and the school row on getSchoolSetting. It also passes flagState.isSet() into the school NotificationItem. The related classes are being reshaped: the profile now separates the user's own data into getSelfAttributes and getSelfEssays, settings are exposed as default discover and default home settings, and FlagState reports its state through isEnabled. This file has to move to those names or it stops compiling.

I am keeping the change a mechanical rename at each call site rather than adding local adapter methods or compatibility shims on the other classes. Shims would keep two names alive for the same data and hide the real shape of the API. The surrounding logic stays as it is: the highlight is still similarities.getSelfHeight() combined with the flag, essays still let the last type-204 entry win, and the first school still supplies the row text while the rest go into the list. One thing I need to confirm is the settings mapping. Similarity highlighting now follows getDefaultDiscoverSetting and the schools feature follows getDefaultHomeSetting. I should check in SettingsProvider that those are the intended replacements, because if they are wrong the bolding and the school row would turn on or off under the wrong toggle without any compile error.

I also need to confirm that getSelfAttributes returns the same element type, UserProfileData.SimpleAttribute, so findIntValues and the local list declarations still type-check. getSelfEssays should likewise still yield UserProfileData.Essay with getAttributeType and getText. Any other callers of the old accessors elsewhere in the project probably need the same treatment.

Tests should pin down four things. Height is bold only when both the similarity flag and the shared height are true. The school item is omitted when the home setting is off. With several schools, the first name is the row text and the others are in the list. The type-204 essay text is picked from the self essays.